When a passenger changes seat, the taken-seat list can lose seats held by other passengers of the same flight. With passengers on 1A and 11A, the first passenger changing seat also frees 11A, so someone could pick it twice. Only the exact seat being changed should come off the list, both while picking and after the new seat is saved.

The taken seats are kept as a comma-terminated string such as "1A,11A,". In two places the current seat is dropped with a plain replace of the seat number plus a comma: once when building the clone for the seat picker, and once when saving the newly picked seat. The first call also runs `setDefaultCoupons`. That replace matches any entry that ends with the seat number, not only a whole entry. Removing "1A," from "1A,11A," also eats the tail of "11A,", which leaves just "1". The other passenger's seat is lost, and the saved list gets corrupted as well.

I want the match to sit on entry boundaries while keeping the string format, because every passenger's model shares the same list. I can put a comma in front of the list and replace ",1A," with ",". Then I drop the leading comma with `substring(1)`. Splitting into a list and joining it again would also work, but it is more churn for the same result. An empty list still gives an empty string. A seat that is not in the list leaves the list unchanged. The entry at the very front is now handled the same as one in the middle. A null list used to fail straight away, but it would now turn into text, so that case probably needs a look. A test should set up passengers on 1A and 11A and change the 1A seat. The picker's clone should then hold "11A,", and after picking 2C the shared list should read "11A,2C,".